The reply screen logic no longer builds now that network results can also report a loading state, besides success and failure. Saving, deleting, liking and unliking replies must compile again and behave exactly as before.

In the reply view model, saving, deleting, liking and unliking replies each call a suspend method on replyRepository. Each then branches on the returned NetworkResult in a `when` statement. NetworkResult is a sealed class that now has a Loading object next to Success and Error. Kotlin wants `when` over a sealed subject to cover every case, so these four statements are probably rejected as non-exhaustive. These calls return one final result and are not collected as a flow, so a loading value most likely never reaches them.

I'll give each `when` an explicit, empty branch for Loading. That is better than an `else` branch, because with `else` the compiler would stop flagging these places if another result type is added later. The loading branch must not touch likeStatusMap, the reply list or any error state; the Success and Error handling stays as it is. Other `when` blocks over NetworkResult in the project still need a look. A test should check that a loading result leaves the reply list and like state unchanged, and that success and error behave as before.